The application class and the code around it still lean on a set of in-house helper types from the unnamed package for dependency injection, logging, event-bus annotations and the multidex setup at startup. These sit in front of well-known libraries without adding anything, so new contributors have to learn a private vocabulary, and tools and documentation for the real libraries do not apply directly. The application class should use the standard injection, logging, event-bus and multidex APIs directly, with startup, event handling and logging behaving exactly as they do today.

Today the application class marks about twenty fields with `@Inject2`: the crash reporter, the bus, the event cache, the settings objects, the services and the navigation controller. They are filled in by `Injection.getInjector().injectMembers(this)` in `onCreate`, and the comment there says this must run before any of those fields is used. Event handlers carry `Produce` and `Subscribe` from the same unnamed package. Logging goes through `Logger.log`, and `attachBaseContext` calls `ContextInstaller.install(this)` after `super.attachBaseContext(base)`. It is unclear what these helpers add. Their call sites read exactly like the usual library calls, so I am treating them as straight replacements.

The need is readability and alignment with the wider codebase, not a bug fix. I am replacing `Inject2` with `com.google.inject.Inject`, since the injector already works Guice-style through `injectMembers` and `ServiceFactory.setInjector`. `Produce` and `Subscribe` become the Otto annotations, `Logger.log` becomes `Timber.d`, and `ContextInstaller.install` becomes `MultiDex.install`. The ordering comment in `onCreate` and the one in `attachBaseContext` stay as they are, with only the annotation name in the first one updated.

I considered keeping the helpers as thin adapters and only renaming them. That would keep the indirection that makes the code hard to follow. Another option is to switch the injector to constructor injection only. Many of these fields are private and set by member injection, which Guice supports, so changing the injection style would be a much larger change than this one needs. This has to be a straight one-to-one swap.

A few edge cases need checking before I trust the swap. Otto finds handlers by its own annotation classes, so `BusInterface` has to be backed by an Otto bus. If it is not, every `@Subscribe` and `@Produce` method here would quietly stop receiving events. That still needs a look. Timber only prints once a tree is planted, so I should confirm that something in startup plants one. Otherwise the lifecycle and push-token messages would disappear. The `"%1$s"` positional format in `onActivityCreated` should still work, because Timber formats its arguments. The push-token failure callback builds its message by string concatenation. That keeps them as plain messages, and their result must still not affect the login outcome, as the comment there says. `MultiDex.install` has to stay after `super.attachBaseContext`, as the existing comment requires.

The same swap has to happen across every other user of these helpers, or the build breaks once they go. That includes the toolbar base activity, the booking service and the ticket list adapter. In those files there are more mappings. `CollectionFilters` becomes Guava's `Collections2`, and `ItemPredicate` becomes Guava's `Predicate`. `ListUtils` becomes `Lists`, and `ItemViewHolder2` becomes `RecyclerView.ViewHolder`. `DateTime` becomes Joda's, the scanner types become the zxing integration classes, and `AndroidSchedulers` becomes RxAndroid's. `Logger.error` maps to `Timber.e` and `Logger.debug` to `Timber.d`. Types that are real domain types, such as `LoyaltyMember` and `Bootstrap`, stay where they are. After that, I can search for any remaining imports of the removed helpers.

For tests, I want one that builds the application's injector and checks that after `injectMembers` every `@Inject` field on the application class is non-null. I also want one that posts an event through the bus and checks that a `@Subscribe` method on a registered object gets it. A `@Produce` method should hand its value to a newly registered subscriber. A startup smoke test on a pre-Lollipop emulator would confirm that the multidex install still runs before any class from a secondary dex is loaded.